The connection details screen has no way to follow a single connection of the current search result. Today it can only use the whole result. It should be able to ask for the connection at a given position, get the new version whenever the result changes, and see the message of the last search error. While there is no result, or the result has fewer connections than that position, it should get nothing. Refreshing a connection there should reload it from the server and put the new version back into the shared result. The quick-access parameters should also move to the new request-parameter view model that the other screens now use.

ConnectionViewModel holds `connections` as a StateFlow built with stateIn from searchRepository.getConnections(). Each ConnectionGroupState carries nullable connectionData and an errorEvent. Loading, show-results and no-error flows are derived from that stream, but nothing picks out a single connection. SearchRepository now has a suspend refreshConnection that loads a connection again and calls updateConnection on success, so a failed refresh leaves the result alone. The details screen only needs a per-index view of the result with that refresh attached.

I add connectionDetailsBlock(index), which maps `connections` with mapNotNull. It emits nothing when connectionData is null or when index >= getConnectionCount(). Otherwise it emits a ConnectionDetailsBlock holding data.getConnection(index), the message from errorEvent?.peek(), and a refresh lambda that calls searchRepository.refreshConnection(block.connection). I use peek() rather than consuming the event so that showing the message does not use up an event another collector still needs. I return a cold Flow instead of a stored StateFlow per index, so no state is kept for positions nobody observes. Because refresh goes through the repository, a successful reload flows back through `connections` and re-emits the block.

Separately, the quick-access holder becomes ConnectionRequestParamsViewModel built from the same Mapper, and quickAccessItems now reads its `params`. Any callers that used `items` probably need a look. Tests should check three things. First, nothing is emitted for a null result or an index equal to the count. Second, the block updates after updateConnection. Third, the error message shows without consuming the event.